Code that works with entity badges and entity infos is full of downcasts. Every time it needs a badge's id or type, it writes something like (EntityId) _badge.getId() or (EntityType) _badge.getType(). The getters don't say what they return, so each caller casts and hopes. A wrong cast only shows up at runtime, and the noise hides what the code is doing. Callers should receive correctly typed ids and types directly, so the compiler checks them. The popup's join, invitation, attendance, subscription and archive actions must keep behaving exactly as they do now.

Today JCEntityBadgeActionPopupPanel reaches into _badge in many places and casts each time. There are three kinds. EntityType is cast for the I18nMediator lookup in the constructor and for the subscription calls. EntityId is cast for getAllowedEntitySearchActions and archiveVersion. Both are cast together for joinEntity, deleteJoinRequest, acceptInvitation, rejectInvitation, eventAttend, eventDontAttend and eventMaybeAttend. Each cast is a runtime assertion. If a badge ever carried a different id or type class, the click handler would fail with a ClassCastException, not a compile error.

The root cause is that the badge/EntityInfo accessors are declared with a type that is too general. The model side is being tightened so that getId() yields an EntityId and getType() yields an EntityType. Other callers follow the same pattern: WriteMessageToEntityMembersWidget, AbstractSelectPersonPresenter, SurveyClientFactoryImpl and EntityInvitePresenterImpl. In the same spirit, AbstractSelectPersonPresenter's PersonId cast on the selected person's id goes. So does the String cast on role.accept(_textVisitor), which suggests the visitor's return type is also being made precise. Once the types line up, every one of these casts is redundant, and this panel should just pass the values straight through.

I prefer this over keeping the casts, or adding typed helper accessors on the panel that do the cast once. Either of those only moves the unchecked assertion somewhere else. Making the declared types carry the information lets the compiler verify every call site. It also means a future mismatch breaks the build, not a user's click.

As a result, the EntityId and EntityType imports in this file become unused, and I drop them. EntityInfo and ItemId are still needed. The setSubscriptionsState calls keep their (ItemId) cast on _badge.getId(). Whether that cast is still required, or is now just an upcast, depends on how ItemId relates to EntityId, and that needs a look. I leave it alone here, since it is harmless either way. I also keep the rest of each call as is: the VisibleActionSet.SEARCH_BADGES arguments, the callbacks and the updateAllowedActions follow-ups. That way the runtime behaviour is identical.

The main edge case is a caller that relied on the badge holding something other than an entity id or entity type. With the tightened signatures, such code stops compiling rather than silently casting. I need to build the whole project, not just this file, to find any remaining spot that still casts or assigns the result to the old general type. The others in EntityInvitePresenterImpl show some files still import EntityId for other reasons, so I should not remove imports blindly. I should remove them per file, only where nothing else uses them. Generic overload resolution is worth a glance too. If a service method is overloaded, passing a more specific type could pick a different overload than before. I should confirm each target method has a single matching signature.

For tests, the main guarantee is compilation with no casts left on these accessors. Beyond that, a useful test drives the popup's actions with a badge of a known EntityId and EntityType. It then asserts that the member client service receives exactly those values for join, accept, reject and the three attendance calls. It also asserts that deleteJoinRequest and archiveVersion get the same id. That pins down that removing the casts changed nothing about what is sent.